When a user opens the PDF preview from the text editor and then leaves the editor, for example by going back while preview pages are still showing, the rendered page bitmaps are never freed. They stay in memory until the garbage collector gets to them. Repeated previews of long documents can pile up a lot of native bitmap memory. Any preview pages still held when the text editor leaves the screen should be recycled right away, and later readers should not see recycled bitmaps. PDF page counting in the viewer should keep working as it does now.

In `TextEditor`, the preview pages live in `var previewPages by remember { mutableStateOf<List<Bitmap>?>(null) }`. Because of the property delegate, the composable only ever sees the list and never the `MutableState` holding it. Nothing runs when the editor leaves composition, so any bitmaps still in that state at that moment are dropped without `recycle()`. There is already a `PreviewPagesDisposer`, a `DisposableEffectResult` that takes the `MutableState<List<Bitmap>?>`, recycles what it holds and then nulls it. It is `private` to its own file, though, so the editor can't use it.

My plan is to split the state. I'll keep `previewPagesState` as the `remember`ed `MutableState` and delegate `var previewPages by previewPagesState` from it, so every existing read and write in the editor stays as it is. Then I'll register `DisposableEffect(Unit) { PreviewPagesDisposer(previewPagesState) }`. With `Unit` as the key, the effect is set up once and disposed only when the editor leaves composition, which is exactly the moment I care about. I could write an inline `onDispose` that recycles the list. But the disposer already handles the ordering, recycling first and then nulling so a second dispose finds nothing and no reader gets recycled bitmaps. Reusing it avoids a second copy of that logic. `PreviewPagesDisposer` has to become `internal`. In the same area, `IndexedItemType` and `IndexedItemKey` also become `internal` for the `items(...)` call in `PdfPagesScreen`.

While I'm in this file, the viewer stops importing `pdfPageCount` from `ui.components` and calls `loadPdfPageCount(path)`, which matches the existing `loadPdfPageBitmap` helper. It still runs on `Dispatchers.IO` inside `produceState`. That helper probably needs checking so it returns the same counts for missing or unreadable files. The `DetailScaffold` defaults for `bottomBar` and `floatingActionButton` now point at shared empty slots on `ComposableSingletonsDetailScreen`. The naming there is unclear, but behaviour should stay empty content.

A test should open the PDF preview in the editor, leave the screen, and check two things: every preview bitmap reports `isRecycled`, and the state is null. It should also check that disposing twice does not throw, and that the viewer still shows the right page count.